When an admin force-adds a player to a team they already belong to, the player is treated as leaving first. The team can end up with a different owner, or it is restored only as a bare entry. The command should leave such a team, and who owns it, exactly as they were.

Right now forceAddPlayer looks up the target team and checks that it has room. It then always calls detachPlayerFromAnyTeam, even when the player is already in that very team. Detaching is a full leave. For an owner it probably hands ownership to someone else or disbands the team. The putIfAbsent afterward only puts a sole member's team back into the map. It does nothing to undo the loss of ownership. So "/teamadmin forceadd Steve Dragons", run on Steve's own team, quietly changes that team.

A more careful re-insert after detaching would be the wrong fix. The better one is to skip the detach when team.isMember(player) is true. With that in place, the putIfAbsent has no purpose and can go. addMember, the playerTeams entry and the scoreboard add still run for an existing member. I still need to check that addMember does not duplicate a member already in the team. The test should force-add Steve into Dragons, his own team, and then confirm that "/teams info" still shows "Owner: Steve".